Several RecyclerView adapters copy the bind position into a throwaway local (index, pos, number, currentPos) before using it. That adds noise and hides where labels and visibility come from. Use position directly, with no change in labels or visibility.

In HorizontalPhotoRealmAdapter.onBindViewHolder, `index` is a copy of `position` and is only used once. When a photo has no valid description, it builds the fallback caption "title_photo N" from index + 1. The local is never reassigned, so it only adds a second name for the same value. The same pattern appears in FarmVisitCommentAdapter (currentPos), SummaryIssueAdapter (number) and PhotoRealmAdapter (pos). In each one, reading position directly makes the offset obvious at the point of use: +1 for labels numbered from 1, -1 for the header in the comment adapter, and the comparisons against data.size().

I'm not adding a final copy or switching to getAdapterPosition. That would change behaviour, and I want this to stay purely mechanical. The one thing to watch is that every use gets replaced, including the comment in FarmVisitCommentAdapter that names currentPos. A test should check that a photo with no description at position 0 still shows "title_photo 1". It should also check that last-row divider and fab visibility are unchanged.